The data source layer now returns the full server response envelope, not just the unwrapped payload, and the person-center tab no longer matches it. The pet list request and the user panel info request still expect bare PetListEntity and UserEntity observables. The screen should build and keep loading the pet list and the user panel the same way as before, so the logged-in person center keeps showing pet and user data.

In this fragment, getPetList calls HttpDataSourceImpl.getInstance().petList(1, 10) and stores the result as an Observable<PetListEntity>. requestHttpData calls getPetPanelInfo(mCacheLoginEntity.getUserId()) and stores it as an Observable<UserEntity>. Each chain then goes through RxUtils.schedulersTransformer with the entity type, followed by doOnSubscribe and the rest of the subscription. The data source methods probably now return the response wrapped in BaseResponse. If so, those local declarations no longer compile. The smallest fix is to declare both locals as Observable<BaseResponse<…>> and import BaseResponse from the mvvmhabit http package.

The schedulersTransformer calls are still typed with the bare entity (<PetListEntity> and <UserEntity>). I need to check whether that transformer's generics accept the wrapped stream. If they don't, the type argument or the transformer has to change. I also need to check whether the consumers further down, which are not in this method header, read fields straight off the entity. If they do, they must now unwrap the response or go through a transformer that does. Other callers of petList and getPetPanelInfo elsewhere likely need the same adjustment. A test should confirm that a successful response still fills the pet list and the user panel. It should also confirm that the loading dialog still closes on both success and error.